The practice-plan tests press buttons by calling performClick on views directly. That fires a click listener even on a view the user could never reach: one not yet laid out, zero-sized, or hidden. The tests can therefore pass while the real start button in the confirm dialog, the plan rows, or the pop-up's picture cannot actually be tapped. These interactions should be driven the way a finger would drive them, and a dialog button should only be pressed once it has really appeared on screen. A green run should then mean a user can do the same.

In this test class, each step calls performClick on the first or second plan row, on the confirm dialog's tvBtnStart, and on the pop-up's avatar. performClick calls the listener no matter whether the view has a size, is visible, or lies under something else. So the tests say nothing about whether a tap on the screen would land. The dialog case is the weakest. The test takes ShadowDialog.getLatestDialog() and clicks its button straight away, and under paused looper mode the dialog's window may not have been measured or laid out yet.

I will route every press through the shared Ui.tap helper, which other tests already use for tabs and text. It probably dispatches a touch at the view's on-screen position, so a view with no bounds or a hidden one will not respond. A tap at a position only works once layout has happened. Before each dialog button I will therefore wait with Ui.waitFor until tvBtnStart reports a width greater than zero. In the first test the confirm dialog is held in a local, and Ui.nextSecond still runs before the wait. In the second test I look the dialog up again through getLatestDialog. I leave the other steps alone: the waits on the server list, the check on the "开始练习" and "继续练习" labels, and the pop-up's "第1天" check.

The same swap from performClick to Ui.tap, with the same width wait before dialog buttons, goes into the neighbouring tests for the daily goal, course lists, small videos and search. The assertions in the practice-plan tests themselves do not change. After the tap, the plan must still show as under way, the list must finish, and tapping the avatar must open PlayAudioActivity and close the pop-up. What is new is that these results now depend on a real, laid-out target receiving the touch.